When saving an action, the userId and targetIdentifier values are wrapped in a ternary that checks for null and then returns null anyway. This is noise that makes a reader look twice for intent that isn't there. The save should read plainly and store the same values as today.

In saveAction the values for "userId" and "targetIdentifier" are put as (x != null) ? x : null. Both branches give the same result: the getter's value when it is non-null, and null when it is null. So the condition does nothing. Since the put overload is chosen from the declared type of the whole expression, I believe passing the getter directly picks the same overload and stores the same null, but I want to check the getter types to be sure. I keep this to a readability cleanup with no change in behavior.

The ternaries on createdOn and action are real defaults, since they substitute the current time or 0. I leave them, along with the comment about the int cast. A test should confirm that a null userId or targetIdentifier still ends up as null in the ContentValues, and that non-null values pass through unchanged.